The slot-availability loader in the booking dialog no longer fits the rest of the booking code. It is still written against the old slots view model, its job field and the old state callback. Meanwhile the dialog, the composable invoker and the slot fetch all work with the queue view model and the shared state setter. As a result, loading time slots for a chosen date and service breaks. I want the loader to use the queue view model again, while still cancelling a stale fetch before a new one starts.

Today AvailabilityLoader sets the lock-loading flag to true, clears the error, and reads the service code from its MutableState. It builds a StatePairCallback over the display state and lock flag with kind 1. It then cancels any job held in SlotsViewModel.slotsJob and launches QueueSlotsFetch in the view model scope with five arguments, the last one null. Every neighbour has moved on. showBookingDialog and ComposableInvoker take a QueueViewModel2. StateSetter is now typed on Compose MutableState, so it can wrap these states directly. QueueSlotsFetch takes the repository, the date, the sink and one more parameter, with no trailing continuation. It also now implements a suspend function of CoroutineScope so it can be launched. The loader is the piece left behind.

I retype the field and constructor parameter to QueueViewModel2 and build a StateSetter with kind 1 in place of the old callback. I drop the null argument to QueueSlotsFetch. The job handle on QueueViewModel2 is the field named state, which is an unclear name for a job; I keep it, since that is what the view model exposes. The order stays the same: cancel the old job with a(null) first, then overwrite the field. That keeps a slow earlier response from landing after a newer request. A null field on the first load is still skipped.

One thing needs a careful look. The call passes the date before the service code, but the constructor's third parameter is date, so I have to check the argument order against it. A test should switch the date or service twice in a row. It should assert that the first job is cancelled, that only the latest result reaches the display state, and that the lock flag ends false.